In the loop of NoFlyZoneOverlay that builds a bounding box around each fly zone, the local variable names suggest an averaged latitude (avgLatitude, avgLatDegreeLat, avgLatDegreeLng). In fact the code uses each zone's own latitude. These misleading names make the degree-to-meter conversion hard to follow. The names should say what the values are, with no change in behaviour.

For each FlyZoneInformation, the loop takes the zone's coordinate and gets meters-per-degree from LatLngToMeters.latLength and lngLength at that latitude. It divides the radius by those values to get degree offsets, then builds min/max latitude and longitude around the center. The nearby comment already says the zone's own latitude is used rather than the map center. The "avg" prefix contradicts that comment, and "avgLatDegreeLng" reads as if it were a latitude value when it is meters per degree of longitude. I'm renaming to latitude, metersPerLat and metersPerLng, which match the units and match the existing longitude variable.

This is a rename only. The arithmetic, the use of the per-zone latitude, and the ±radius box that every zone gets regardless of shape all stay as they are. The variables are local to the loop body, so nothing outside it changes. No new test is needed. Any existing tests of the bounding box should still pass unchanged, and that is the check I'd rely on.